The method changeRohdatenFormat in LabimLDT3XProcessor creates its timing dates with the fully qualified java.util.Date, while the declared type is plain Date. That is redundant noise. Use the short name consistently so the code reads cleanly, with no change in behaviour.

changeRohdatenFormat records a start time and an end time around its reformatting of the raw LDT data. It then logs the difference at debug level. The variables are declared as Date, but each assignment writes new java.util.Date(). That only compiles if Date already resolves to java.util.Date in this file, probably through an import. So the qualified constructor adds nothing but inconsistency. The same pattern appears in the final endTime assignment before the LOG.debug call.

I'll switch all three constructions to new Date(). I won't take the larger step of moving to System.nanoTime or java.time. That would change what gets logged and widen the scope, and the task is only about cleanup. I still need to confirm that the Date import is java.util.Date and not java.sql.Date, or the meaning would shift. The timing log and the missing-field check that follows stay untouched. No new test is needed beyond the existing ones still passing. No other file changes alongside this one.